Encrypting Box files hangs. When the Box encryption walk opens a file's contents, the download never finishes and nothing comes back to read, except perhaps for very small files. Opening a Box file should hand back a stream that delivers the whole file and then ends, so Box encryption can finish like the other cloud providers. Download failures should still be logged.

Right now `openStreamToFile` builds a `PipedInputStream`/`PipedOutputStream` pair. It then calls `file.getDownloadRequest(pos, id).send()` on the caller's own thread, before handing `pis` back. A pipe needs the reader and the writer on different threads. Once the pipe's buffer is full, `send` blocks waiting for a reader that cannot run until `send` returns, so any file bigger than the buffer deadlocks. Even when the file fits, nothing closes `pos`, so the reader never gets end-of-stream. The present code turns a `BoxException` into a bare `IOException`.

I'll start the download on a thread of its own and return `pis` at once, so the caller reads while Box writes. Wrapping `pos` in try-with-resources closes it when the download ends, which gives the reader a proper end. Because `send` now runs after the method has returned, a `BoxException`, or an `IOException` from closing, can no longer be thrown to the caller. It gets logged with the same Timber message, and the reader sees the stream end early. The class comment has to describe this new error path. `pwRef` and `pos` become final so the anonymous `Runnable` can use them. A test should encrypt a Box file larger than the pipe buffer and check that it finishes with the full contents.